The start-activity wrapper in PermissionsHelper has a name ending in a long hex suffix, as do similar wrappers elsewhere. These names are hard to read, search for and keep consistent. The wrapper should have a plain, readable name, with behaviour unchanged.

PermissionsHelper has a public static wrapper around Context.startActivity. It logs the call, returns early on a null intent, and then starts the activity. Its name carries a long hex suffix whose purpose is unclear. The method that opens the app's details settings page calls it by that name. The suffix adds nothing a reader can use. It makes the call site noisy and makes grepping for the wrapper awkward. I'll rename it to safedk_Context_startActivity and update the one caller here. The body, the log text and the null check stay exactly as they are.

FrameworkHelper has its own copy of the Context wrapper with the same suffix, and UnityAndroidHelper has an Activity variant. AppContext has a suffixed onCreate helper and a super$onCreate bridge. I'll rename those together so the naming stays consistent. I could merge the duplicate wrappers into one shared helper, but that changes structure. This is a pure rename, so I'll leave each class with its own copy.

Because the method is public static, other callers may still use the old name. I need to search the project for any remaining references, including any that reach it through reflection or from the Unity side. A test should confirm the settings intent still launches, and that a null intent is still skipped without an exception.